Network calls in BRCServiceFactory can hang indefinitely. The GET only has a connect timeout, so a server that accepts the connection but never answers blocks forever. The JSON POST has no timeout at all. Both requests should give up after the same short limit as the GET connect does, so the app fails fast instead of freezing.

The GET helper opens an HttpURLConnection and sets only setConnectTimeout(TIMEOUT_MILLIS_GET), which is 2 * 1000 ms. Once connected, reading the body can block with no limit. Its doc comment even says only a connect timeout is set. The POST path opens httpConn and goes straight to setDoOutput without setting either timeout. Callers rely on SocketTimeoutException to tell a timeout apart from other I/O errors. A read timeout on HttpURLConnection raises that same exception, so adding one fits the existing contract and callers need no new error path.

I'll set a read timeout on the GET connection and both connect and read timeouts on the POST connection, all using TIMEOUT_MILLIS_GET rather than adding a separate constant. Then I'll fix the doc comment. BRSFactory has the same gaps, including its HttpClient POST, and needs matching work. A test should use a server that accepts the connection but stalls, and check that both the GET and the POST throw SocketTimeoutException within roughly the limit.